The geofence work class still refers to its collaborators through short, meaningless type and member names: the callback that receives a geofence result, the serial task executor handed to the constructor, the adapter wrapping the success listener, and the executor field and post method on that executor. Anyone reading or testing add, enqueue, start and stop paths has to guess what each piece is. I want this class expressed in terms of the readable, named helper types the rest of the app now uses, with no change in behaviour, so the code can be followed and the helpers can be tested on their own.

Right now GeofenceWorkImpl leans on several types whose names say nothing. The constructor that sets kind to 15 takes a q1.d_2 processor and a b0_2 task executor. addGeofence accepts a nullable a0_2 callback. After building the request, it wraps its c2.a_2 success handler in b4.a_2(1, onSuccess) before passing it to task.d. The periodic enqueue path and loadStatusFuture reach into the work manager's executor through a field called a_3 and cast it to c0_2. startWork and stopWork hand their runnables to the executor by calling a method named c. All of this works, but none of it can be read.

The executor, adapter and callback types now have proper names elsewhere. The executor type is TaskHelper in app.runtime, with the executor field called entryPoint and the enqueue method called post. The adapter is CallbackAdapter in app.geofence. The result callback is ResultCallback in geofenceapi. This class has to follow those names, or it simply stops compiling against them. TaskHelper's second constructor also now takes a GeofenceWorkImpl as its launcher. That makes the link between the two classes explicit in both directions, and it is a further reason to keep the types here in step.

I considered keeping the old names as type aliases, or leaving b0_2 and a0_2 in place and converting at the boundaries. I'd rather not. Aliases would keep the unreadable names alive in exactly the file where readability matters most, and boundary conversions would add wrapping with no purpose. A straight substitution keeps every call shape the same: post takes the same runnable that c took, entryPoint is still cast to c0_2, and CallbackAdapter is still built with kind 1 and the same onSuccess object. So the behaviour of add, enqueue, load-status, start and stop should not move at all.

A few places need care. The field secondary holds different things depending on which constructor ran. addGeofence casts it to x2.a_2 as a geofencing client. startWork and stopWork cast it to the executor type. Only those executor casts should change, and the geofencing client cast must stay as it is. The failure handler c2.b_2 still receives the callback, which is now typed ResultCallback, so its parameter type probably needs the same update. Likewise, workManager.d in q1.t_2 must now be declared as TaskHelper for the assignment in loadStatusFuture to type-check; that still needs a look. The a4 imports for n_2 and p_2 are unrelated and stay.

The adapter's kind argument matters. With kind 1 it has to forward onSuccess to a success listener. Kind 0 with a result callback has a different meaning: on failure it replies exactly once with a PlatformError whose code is "1" and whose message is the exception's string. Passing 1 here is therefore not arbitrary, and I'll keep it.

For tests, the helpers deserve direct coverage. CallbackAdapter should be checked so that kind 1, kind 2 and kind 7 each forward onSuccess to the right listener type. Its failure path should produce a single failed Outcome carrying that PlatformError. TaskHelper.post should run submitted tasks in submission order, one at a time, even when backed by a multi-threaded pool, because stopWork and startWork rely on that serial ordering. Its runOnce should apply its init steps once and in order.